The photo editor fragment no longer compiles against the current Android SDK. Its pinch-to-zoom callbacks declare the ScaleGestureDetector parameter as nullable, but the framework listener now declares it non-null. The build has to pass again, and pinch scaling has to keep working as it does today.

The fragment implements the scale-gesture listener and overrides onScaleBegin, onScale and onScaleEnd, each taking a `ScaleGestureDetector?`. With the newer SDK the listener interface carries non-null annotations, so Kotlin sees a different signature and rejects these as overrides. The fix is to make the parameter non-null in all three methods. I don't suppress anything or add an adapter. Matching the interface is the smallest change, and the framework never passes null here. The same kind of nullability mismatch shows up elsewhere in the build, for example in the dashboard cards' `cardHasData` bounds, so this fragment is one part of a wider adjustment.

The `detector?.let` block inside onScale becomes a redundant safe call on a non-null value. It still compiles, with at most a warning, so I leave its body alone and behaviour doesn't change. Tests don't need to change. A quick manual check should confirm that pinching still scales the profile photo and that the isScaling flag still gets set.